Fragments reach their hosting activity through a custom accessor, `getHostActivity()`, instead of the standard `getActivity()`. This spreads two names for the same thing across the codebase. The newsfeed fragment also turns the desktop's bar back on through `setBottomBarVisible`. The profile screen's cover-editing code uses `setTabBarVisible` on the same `NewDesktopActivity` for the same purpose. We want every fragment to use the standard activity accessor and one consistent call for the desktop tab bar. Behaviour should stay the same, and the code becomes easier to follow and maintain.

In the newsfeed content fragment, `getHostActivity()` is called in several places. `onCreateFragment` stores it in `activity`, reads display metrics, and loads the tab titles from its resources. `onFragmentResume` checks whether the host is a `NewDesktopActivity` whose menu is not showing and with no overlay, and if so calls `setBottomBarVisible(true)`. The image-mode refresh passes it to `NewsFeedImageController.updateMode`, and `getTitleText` uses it to load a string. The user fragment's cover-editing handlers toggle the same bar through `setTabBarVisible`, so the newsfeed fragment is the odd one out.

I am switching each call site to `getActivity()` rather than keeping the custom accessor as an alias. The alias would leave two names in circulation, which is the problem I want gone. The same rename goes through the user fragment's click listener and handler, the group verify-phone fragment, the video share comment fragment and other fragments. For the bar, I use `setTabBarVisible(true)` so every caller on `NewDesktopActivity` uses one method. I still need to confirm that `getHostActivity()` has no remaining callers before it is removed.

The edge cases stay as they were. `getActivity()` can return null once the fragment is detached. `updateResendText` already guards against that. `onFragmentResume` is protected by its `instanceof` check, which is false for null. `getTitleText` and `onCreateFragment` have no guard, as before. A test should check that resuming the newsfeed under `NewDesktopActivity` with no menu or overlay makes the tab bar visible, and that the title text still resolves.